The photo editor's code is hard to follow because its names don't match what things do. The four bottom buttons are called minus, left, right and plus, but they actually rotate by a quarter turn or nudge the rotation slightly. The leftmost button's listener is called a "back step". The image scaling code calls the width-to-height ratio "perf", and the resume code names its preferences objects as if they were getter calls. Please rename these so they describe their real purpose, without changing any behaviour. The sibling collage and frame screens are getting the same treatment.

The editor builds four buttons in a row along the bottom of the screen. The first uses btn8 and gets a listener class named BackStepListener. The second and third call customView.nudgeRotation with -1 and +1. The fourth uses btn7 and calls customView.rotateQuarter(+1). The fields are still called minusButton, leftButton, rightButton and plusButton. Those names read like size controls, and they say nothing about which button rotates a full quarter and which only nudges. BackStepListener is the most misleading name of all: it sits on the leftmost button of a rotate row whose rightmost button turns a quarter to the right, so it is probably the quarter turn to the left. I'll confirm that against its body before committing to the new name.

I'm naming the buttons by position and by action: leftRotateButton, leftNudgeButton, rightNudgeButton and rightRotateButton, with LeftRotateListener for the class. I considered an alternative that the code itself suggests, which is converting that listener to an anonymous inner class like the other three. I'm not doing that. A rename is enough to remove the confusion, and keeping the class avoids touching its body. The same four field names are going into the frame screen's button declarations, so both screens will use one vocabulary.

Each field appears in several places: its construction, its layout settings, the toggleMenuButton handler, the initial GONE setting, and the addView calls. Every one of those has to move together, keeping the same order. The addView order sets the z-order, and the toggle's comment depends on menuVisible starting true while the buttons start hidden. The visibility logic, positions, drawables and click actions all stay exactly as they are. Any other reference to BackStepListener in this class also has to move. The compiler will catch any I miss.

The variable perf appears in three onActivityResult branches. Each branch computes originW over originH and then scales to screenWidth by screenWidth/perf when the image is wider than the screen. Calling it aspect matches the comment above it ("Width over height"). The arithmetic, including the float division and the int cast, is untouched. Images no wider than the screen are still left at their original size.

In onResume, getPrefs and getPrefs1 become prefs and prefs2. This matches the naming the collage screen is moving to, along with stickerId, stickerTrue, bubbleId, bubbleTrue and fontId, which this file already uses. The keys, the defaults (-1 for the sticker id and both *.true flags, 1 for the bubble and font ids) and the reset-after-read writes are kept as they are. That means a pending sticker or bubble is still consumed only once. Both prefs objects come from the same default preferences, so merging them would be possible, but I'm leaving the structure alone to keep this a pure rename.

Since nothing should behave differently, a test should pin down the existing behaviour. The first toggle tap shows all four buttons and the second hides them. The leftmost button rotates left, and the nudge buttons call nudgeRotation(-1) and (+1). The rightmost button calls rotateQuarter(+1). A 2000x1500 image on a 1080-wide screen still becomes 1080x810. A sticker flagged in preferences is added once on resume and not again on the next resume. The build itself also confirms that no old name is left behind.